ThemeSectionActionLambda and many sibling action classes inherit directly from the Kotlin runtime's internal Lambda class. That ties app code to a compiler-internal type. They should extend a project-owned lambda base instead, with the same Function0 behaviour, so the app stops depending on that internal.

Right now ThemeSectionActionLambda extends kotlin.jvm.internal.Lambda and implements Function0. It dispatches on its index: indexes 0 and 2 send Refresh, 1 and 3 send this package's PlayAll, and 4 or higher send the playback5 PlayAll. That dispatch is not the problem. The problem is the superclass. It sits in an internal Kotlin package, and many other action classes across the app share the same dependency. I want every one of them to move onto a LambdaBase type. For this class the one in app.lambda is the right fit, since the push package's base already uses it. Swapping the import and the extends clause is enough, and the invoke logic stays untouched.

I still need to check that app.lambda.LambdaBase offers the same arity constructor the class passes up today. Other packages import LambdaBase from different places, such as runtime, support, lambdas and lambda, so each import has to resolve in its own module. A test should confirm that invoking with each index still sends the same action as before, and that the class is still a Function0.